The drawing screen has two presenter types: a general contract type and a pro-drawing one that holds the model, eyedropper and related state. Callers like the post-artwork action must downcast to reach that state. The two should become a single presenter type so callers don't need that cast.

Today StartPostArtworkAction reads postHandler.presenter, and if it is non-null, casts it to ProDrawingPresenter to reach model.brushStats and build the JSON array. With no presenter, brushStatsJsonArray stays null and no brushStat extra is added. The cast exists because the handler probably holds the presenter as the general contract type, which does not expose the model. Since contract.DrawingPresenter is being folded into a single DrawingPresenter in the presenter package, ProDrawingPresenter goes away, and this cast has to follow it.

I'll point the import and the cast at DrawingPresenter and leave the null handling and the brush-stat loop as they are. The cast stays unchecked, so a presenter of another kind would still throw ClassCastException. The same swap is needed in AutoSaveDraftAction, both post-mode actions, PostDrawingDraftAction, NewCanvasSizeSelectListener, ProDrawingViewController and the Java ColorSettingsAction. A test should confirm that the brushStat extra is still built from model.brushStats when a presenter is present, and is omitted when it is null.